The CORBA event filter marks itself as subscribed even when subscribing fails, for example when no event channel is available. After that, adding another listener never retries, and events are silently lost. Each successful subscription also seems to start an extra thread running the ORB. Listeners that are added or removed while an event is being dispatched can make delivery throw. I want failed subscriptions to be retried on the next listener registration, only one ORB thread, and event delivery that is not disturbed by listener changes.

Right now subscribe(listener) calls subscribe() and then sets subscribed to true no matter what happened. subscribe() has several early returns, such as when myEventChannel is null or when connecting throws, and each one only prints and returns. So one failure leaves the filter thinking it is subscribed, and later registrations never try again. The fix is to move the assignment into subscribe() itself. It should happen only after the last failure check has passed and just before the ORB is started. That way every early return leaves the flag false, and the guard in subscribe(listener) retries naturally.

That retry path, along with any resubscription after an unsubscribe, which I still need to check, brings up a second issue. Each time subscribe() reaches the end, it creates and starts a new Thread that calls myOrb.run(). I want exactly one ORB dispatch thread per filter, so I'll keep it in a field, orbThread, and start it only if it is null. I'm not trying to stop or restart it. The ORB lifecycle can stay as it is.

Event dispatch runs on the ORB thread and iterates listenersList, a Vector, directly. The fail-fast iterator throws ConcurrentModificationException if a listener is added or removed in the middle of the loop. I'll iterate over a copy made with new Vector(listenersList). Vector's copy constructor takes the list's lock, so the snapshot itself is consistent. A listener removed during dispatch may still get that one event, and that is acceptable. I'll also reword the comments that described the old behaviour.

Tests should check three things. When subscribe() fails early, subscribed stays false and a second subscribe(listener) tries again. Repeated successful subscriptions start only one ORB thread. Changing listeners during dispatch does not throw.